The JP2 header parser has a couple of readability problems. The XMP UUID check reads into a buffer whose size is a bare literal, even though it is compared against XMPUUID. The colour-spec PREC byte lands in a vaguely named local. These should read clearly without any change in behaviour.

When a UUID box is longer than XMPUUID, the parser allocates a 16-byte array and fills it with readFully. It then compares that array byte by byte against XMPUUID over XMPUUID.length. The literal and the constant agree only by coincidence of the UUID size. If someone ever edits one and not the other, the read would consume the wrong number of bytes or the loop would index past the array. Sizing the array from XMPUUID.length ties the two together.

In the colr handling, the PREC byte goes into a local called stuff. The byte still has to be read so the stream stays aligned and colrLength -= 3 stays correct. So I am renaming the local rather than dropping it, to precedence, which matches the comment beside it.

Neither edit changes what is read or compared. Existing tests should pass as they are. A test with an XMP UUID box should confirm that isXMP is still detected.